There is no test coverage for opening the app from a launch link that names a view to show. When MenuActivity is started with an "openView" extra set to "calendar", the plan tab is supposed to pass the request down to its day page, and the day page should bring up the plan's calendar sheet. Today nothing checks this path, so a refactor of the plan tab or its day pages could quietly stop deep links from opening the calendar. I want a navigation test that launches the main screen with such an intent and confirms the calendar sheet ends up showing.

The existing PlanNavigationTest builds the main screen through mainScreen(). That helper signs in a user, stores today's DailyRecord with water progress, and starts MenuActivity with Robolectric.buildActivity(MenuActivity::class.java). It then waits until the shown PlanFragment has mCurrentDailyRecordViewModelUpdated set. The activity always starts without an intent, so none of the existing tests can exercise how a launch extra is handled. I mean to let mainScreen take an optional Intent, default null, and pass it to buildActivity. Callers that pass nothing get the same launch as before, so the other tests are unaffected.

The new test creates an Intent for MenuActivity with "openView" set to "calendar", hands it to mainScreen, and waits for a PlanBottomSheetFragment to appear. From the comment I expect PlanFragment2.handleOpenView to be what opens it. I still need to confirm that the extra actually flows from the activity into the plan's day pages. The key name "openView" and the value "calendar" also have to match whatever the production code reads.

The sheet could be shown from the activity's fragment manager, the NavHostFragment's child manager, the PlanFragment's children, or a day page inside a pager. I don't want the test to depend on which of these it is, so it should not look only at primaryNavigationFragment the way shown() does. Instead I'll write a small recursive FragmentManager.holds extension. It checks each fragment against a predicate and then walks down into that fragment's childFragmentManager. Whichever host the sheet ends up on, the test only asserts that it exists somewhere in the tree.

The check should be an await, not an immediate assertion. The day page probably handles openView only after its data loads, and that can happen after mainScreen's own await has already passed. One more thing to confirm: dialogs added through show() should be present in their manager's fragments list once the transaction executes. Robolectric's main looper idling inside await should take care of that.